The Robolectric tests for the app each carry their own copies of the same boilerplate. They launch the launcher activity from the launcher intent, dig the drawer's ListView out of the navigation drawer fragment, read the content frame's list and its visible row texts, and idle the main looper until some condition holds. HomeActivityTest, StartApp and DownloadFragmentTest each repeat versions of this, with small differences between them. I want this gathered into the shared test host so every test launches, navigates and reads lists the same way, and so new screen tests can be written without copying it again.

Right now HomeActivityTest has a private launch() that takes the application context, asks the package manager for the launch intent, checks that the intent's component class name is HomeActivity, and builds that activity with Robolectric. It also has a rows() helper that reads texts from the content frame's list_view. The drawer list is reached through activity.drawer.getView(), cast to ViewGroup, taking child 0. StartApp builds its own launch the same way, except that it resolves the main class by reflection. DownloadFragmentTest reaches the drawer through the support fragment manager by R.id.navigation_drawer, and it has a private waitFor loop. Three tests each carry their own version of the same plumbing.

I'm moving the shared pieces into TestHost. TestHost.launch() resolves the launcher component by Class.forName and returns a plain Activity, so StartApp stays generic. HomeActivityTest then only has to assert that the class is HomeActivity and cast. That keeps the check that the launcher really points at HomeActivity. It becomes an assertEquals on the class instead of on the class name. Because Class.forName throws ClassNotFoundException, the local launch() and both test methods now declare throws Exception.

For the drawer I'm using the fragment-manager lookup that DownloadFragmentTest already uses, not the activity.drawer field. It relies only on the layout id, so the same helper serves every test. HomeActivityTest still reads activity.drawer elsewhere for isDrawerOpen, so that field stays in use. I'm also adding TestHost.list(activity) and TestHost.rows(activity) for the content frame's list_view. One catch: after the drawer switches sections, the content fragment is replaced, so a ListView reference taken earlier may be stale. The helper looks the list up fresh on every call. That is why I call TestHost.list(activity) again for the performItemClick rather than holding on to a local. The check of two entries in the kana section, and the check that a click at position 1 starts KanaTestActivity, stay as they are.

I'm also moving DownloadFragmentTest's wait loop into TestHost as idleUntil. It returns a boolean so callers can pass their own message to assertTrue. Its bound goes from 30 idle rounds to 60, which gives slower downloads more room. TestHost also picks up a shutdown hook that stops the pack server, plus small helpers such as text(view, id), pick, and the ANSWERS button ids for the vocabulary and kana tests that use them. Imports that become unused in the test classes go: Context, Intent, ViewGroup, Robolectric, RuntimeEnvironment, TextView and BooleanSupplier.

The behaviour under test must not change. The drawer still shows 5 sections. Picking section 2 lists every vocab title. Section 0 shows the kana titles, and a row starts KanaTestActivity. A stored home_latest_title of 4 brings back the other section. With the drawer not yet learned, it opens by itself and Back closes it before the activity finishes. These tests should pass unchanged in their assertions, only routed through TestHost.

Other test files probably have their own copies of these helpers too, and they will need a look so they use TestHost instead.